Several ProtocolAPI and SPPClientManager members are being renamed, and this activity still calls the old names. The old names are applyDeviceVersion, initSppClient, the CompGoerApi statusCallback and closeProfiles. The activity must compile against the renamed members and keep behaving as it does now. That covers recording the device version, initialising the client, reporting registration info through the callback, and closing the profile proxies after a scan. The other activities that use these members need the same update, so the renaming lands consistently.

This activity reaches the protocol layer in four places. After a successful version query it records the DeviceVersion, and then it rechecks hotaService because the service may have been unbound during the delay. When registration finishes it forwards the registration intent, with the deviceSn extra, to the CompGoerApi callback, but only if both the instance and the callback are non-null. During setup, after binding the service, it initialises the SPP client. When a scan finishes it closes the profiles. The names these call sites use no longer fit the renamed API. The version call becomes updateDeviceInfo, the callback field becomes connectCallback, client initialisation becomes initClientManager, and profile closing becomes closeProfileProxies. The Fiji and OTA activities make the same substitutions, and OTA also picks up otaRunning, resetOtaState and getClientManager.

I am keeping this a pure rename at each call site. I will not wrap the calls or keep old aliases, so the null checks, the hotaService recheck and the place where closeProfileProxies runs stay exactly as they are. Whether every other caller of the old names has been moved still needs a search across the project. The main check is that it builds. A useful test would confirm that connectCallback.onRegisterInfo still receives an intent carrying deviceSn, and that closeProfileProxies still runs once a scan completes.